When downloading the end-user license agreement fails partway, for example from a network drop or a write error, the connection's input stream and the file output stream are left open. Repeated failed attempts can leak file handles and connections. On failure, both streams should be closed, and the app should still show the connection error as it does today.

In doInBackgroundDownloadLicense, both the InputStream from connection.inputStream and the FileOutputStream for lonestar_licenseagreement.htm are local vals declared inside the try block. They are closed only at the end of the happy path. If anything throws after either is opened, the catch block prints the stack trace and returns null, and neither stream gets closed. Because they are scoped inside the try, the catch can't reach them.

I'll move both declarations above the try as nullable vars initialized to null and assign them inside the try. In the catch, I'll close each with a safe call, wrapped in runCatching so a failing close doesn't hide the null return that makes displayLicense show the error. Either stream may still be null if the failure happened before it was opened. Kotlin's use would be cleaner, but it means restructuring the read loop. A finally block would close the streams a second time after the normal path's explicit close calls. Keeping the change in the catch touches the least code. A test should force an exception mid-download and check that both streams are closed and null is returned.